The home page's tracking-parameter helper in HomeActivityV3 is being reworked, and the publish dialog in the lobby still builds its reporting events through the old call. The dialog reports a click for each of its live, vlog and activity entries, plus an exposure for all three when it opens. Those events should keep carrying the same home-page spm parameters as the rest of the home screen, under the same keys and event ids, so publish-entry analytics stay consistent and the dialog keeps building against the updated home activity.

Today the dialog sends six UT events, each built from a UTPageSquare entity plus parameters from HomeActivityV3.getUtParam. The live, vlog and activity clicks each send one 2101 event, through getProduce2Entity, getProduce1Entity and getProduce3Entity with the keys "produce_live", "produce_vlog" and "produce_activity". uploadUT sends the matching three 2201 events when the dialog is shown. Every parameter map comes from that one static call on HomeActivityV3, so all six call sites depend on it.

The home activity is moving to a new static helper, spmParams, that takes the same kind of key. The dialog has to call it so its events carry the home page's current spm context and do not fall out of step with the rest of the screen. Whether getUtParam is deleted outright or only left behind still needs a look in HomeActivityV3. I would rather move every caller than keep a thin alias, because two names for the same parameter map tend to drift apart. Alongside this, the statistics layer now takes its app context from AppContext instead of SystemServiceManager. That is part of the same cleanup, and it means AppContext has to be populated before LFStatistics is first loaded.

The change itself is narrow. At each of the six sites I swap only the helper, and keep the key strings, the 2101 and 2201 ids and the entity getters exactly as they are. Ordering also stays put: the activity click still dismisses the dialog before it reports and calls back, and the vlog click still reports only when isVlogAvailable is true. I should search the project for any other remaining getUtParam callers, since this dialog is probably not the only one. I also need to confirm that spmParams returns a type that the produce entity getters accept.

A test should open the dialog and check that three 2201 events go out, each carrying the parameters spmParams returns for its key. It should then trigger each entry and check for exactly one 2101 event with the right key. It should also check that the activity path still dismisses the dialog before sending, and that no vlog event is sent when vlog is unavailable.